ReviewActivityBase and the other Hilt activity bases extend the project's own ComponentActivityBase, or an unclear w_2 class, instead of the standard AppCompatActivity. Every Hilt-injected activity should sit directly on AppCompatActivity so the base hierarchy is uniform and stays compatible with the AndroidX and Hilt contracts these bases rely on.

Right now ReviewActivityBase extends app.task.ComponentActivityBase and implements GeneratedComponentManagerHolder. It already pulls its helpers from dagger.hilt: ActivityComponentManager, DefaultViewModelFactories and UnsafeCasts. That makes the superclass the only custom piece left. Sibling bases such as HiltFreshPlanOrderActivity and PaycoActivityBase still use look-alike imports (hiltinternal, components, managers, factories), and others extend w_2. Changing only part of them would leave the hierarchy mixed. So I point every base, ReviewActivityBase included, at androidx.appcompat.app.AppCompatActivity and move the remaining imports to the real dagger.hilt types.

The component-manager logic and the view-model factory override keep working against super methods such as getDefaultViewModelProviderFactory. AppCompatActivity supplies those through ComponentActivity. Anything that accepted ComponentActivityBase has to change as well, for example PurchaseTooltipController now takes AppCompatActivity. Other callers probably need a look too. A test should confirm that each activity still gets injected and that view models resolve through the Hilt factory.